Every screen built on the shared base activity shows the network activity indicator for any service request running anywhere in the app, always with the service's own text. A screen such as a search progress screen cannot hide activity it does not care about or show wording of its own. Screens should be able to choose which requests show the indicator and what text it carries, and nothing should change for screens that make no such choice.

Today the base activity registers a receiver for the network activity start and stop broadcasts. It turns the indicator on or off with whatever text came in the intent's text extra, with no regard for which request caused the broadcast. The broadcast also carries a request type under "com.dranetra.mobile.action.network.activity.type", so the receiver can read that type and ask the activity two things: whether this request matters to it, and what text to show. I use two overridable public methods, isNetworkRequestInteresting and getNetworkActivityText. One returns true by default and the other returns the service's text unchanged, so current screens behave the same. Overriding the whole receiver per subclass would copy the registration and the start/stop handling, so I don't do that.

One edge case is a broadcast without a type extra. The type then reads as -1 and still goes through the hook, so a subclass has to handle -1 on its own terms. A filtered type returns before either the start or the stop action is handled, which means a subclass should filter both the same way, or the indicator can stay visible. Tests should pin down that the defaults keep current behaviour, that an override suppresses both start and stop for an ignored type, and that override text reaches ViewUtil.setNetworkActivityIndicatorVisibility.